Several model and service classes, AppRelease among them, do their argument null checks and null-tolerant equality through the project's own app.collections.ArgChecks helper rather than the Kotlin runtime helpers. We want one shared set of helpers across the codebase, with no duplicate to maintain. Null checks and equals results must behave exactly as they do now.

Right now the AppRelease constructor calls ArgChecks.checkNotNullParameter for versionName and apkUrl before assigning fields. equals compares versionCode, sizeBytes and mandatory directly, and uses ArgChecks.areEqual for versionName, apkUrl, sha256 and notes. The same pattern appears in ProbeEndpoint, VpnRoute, VpnProfile, VpnSnapshot, VpnNetworkCallback and BootReceiver. BootReceiver also swaps result.Failure for kotlin.Result, so this is part of a broader move onto the Kotlin runtime. The project helper probably duplicates kotlin.jvm.internal.Intrinsics. I will point every call site at Intrinsics so there is one implementation and only one exception style for null parameters. I am not wrapping Intrinsics behind our own class, because that would keep the same duplication.

For AppRelease only the import and the call sites change. HashUtils stays for hashCode, and the order of comparisons in equals stays the same. The kotlin stdlib still needs checking as a declared dependency for every module that uses it. Whether ArgChecks has other callers, and can be dropped afterwards, still needs a look.

Tests should pin three things. A null versionName or apkUrl fails, and the thrown exception type and message name the parameter; I still need to compare this with what ArgChecks threw. equals treats null sha256 or null notes on both sides as equal. A null on only one side is unequal.